The app-exchange list adapter, along with the other ad and weather screens, loads remote icons through the custom `com.imageloader.ImageQuery` loader. We want all image loading to go through the standard android-query (AQuery) library instead, so one dependency serves the whole app.

The adapter's getView in b_2 sets the app name on `textViewAppName`. It then builds an ImageQuery on the row view, casts `imageViewAppIcon` to ImageView for `target`, and calls `loadImage` with the app photo URL. The call passes memory and file caching, a target width of 100, the `ic_app_exchange` fallback drawable, no preset, an animation of 0 and a ratio of 0.0f. The same pattern appears in InterstitialAdHolder, RightMenuFragment and WeatherHomeFragment. All of them move to AQuery together, so this file has to follow or the old loader stays on the classpath.

AQuery's `id(View)` takes a plain View, so the cast and the ImageView import can go. `image` takes the same argument list as `loadImage`, which means every value carries over unchanged, including the 0 animation. Where other screens pass -3 I'll use AQuery.FADE_IN_FILE, but here it stays 0. A check should confirm that rows still show the fallback icon when the photo is missing, and that recycled convertViews pick up the correct icon.